The adapters in the onboarding flow, including the loading-step list, still override the base adapter's old hook names and still toggle visibility through the static CommonUtils helpers. The shared base adapter and view utilities are being reworked, so these adapters must follow the new hook names and the shared view extensions. Otherwise they stop compiling or drift from the rest of the codebase. Item behaviour must not change: a finished step shows the done icon and white text, and a pending step shows the loader and grey text.

LoadingStepAdapter extends BaseAdapter<StepItem> and overrides bindItemView and createItemView. In bindItemView it casts to StepItemViewHolder and sets both states explicitly, because recycled holders would otherwise keep the previous step's look. When a step is done it calls CommonUtils.gone on lottieLoading and CommonUtils.visible on icDone, and sets the text to Color.WHITE. When a step is pending it does the reverse and sets the text to #B1B2BD. The base adapter is moving to bindItem and createItemViewHolder, so the old overrides will no longer match anything. The other onboarding adapters (TopicAdapter, GenderAdapter, ViewPager2Adapter, ViewPagerNoAdsAdapter) get the same rename, and TopicAdapter and ViewPager2Adapter switch to the show()/hide() extensions from util.ext, so I'm doing the same here for consistency.

This is a mechanical change. I rename the two overrides, replace the CommonUtils import with the hide and show extension imports, and call them on the views. Both branches must still set all three properties, so recycling stays correct. I need to confirm that hide() has the same effect as CommonUtils.gone (GONE rather than INVISIBLE), or the row layout could shift. I also need to check that nothing else in this file still uses CommonUtils. A test should bind a done item and then a pending item into the same holder. It should then assert the visibility of the loader and the icon and the text colour each time.